In the home feed list, book cover images sometimes land on the wrong card. The adapter fires network requests for bookmark and book-detail covers. If the user scrolls fast, a recycled row can get the image meant for an earlier item. Tapping like on an item whose like status is missing can crash the app. After the face/sticker popup is closed, the back button stays intercepted, so back does nothing. Covers should always match their rows, the like toggle should not crash on missing status, and back should work normally once the popup is gone.

In onBindViewHolder each row may start async Retrofit calls: postData4 for a bookmark and postData3 for book details. When a response arrives, the callback parses it with Gson and loads the icon into vh.librariesImage through Glide, guarded only by isDestroy on the activity. The callback keeps a reference to the ViewHolder. RecyclerView reuses ViewHolders, so by the time the response comes back, that holder may be bound to a different position. The late response then paints the old item's cover over the new one. That is the wrong-image bug.

My fix is to tag the item view with the data object it is bound to, at the top of onBindViewHolder. Before each request I record what the row is bound to. In the postData4 path that is data.get(position). In the postData3 path it is the view's current tag. After parsing, the callback compares the view's tag with that recorded object by reference. If they differ, the holder has been rebound, so I return without touching the image. I considered a few alternatives. Comparing holder.getAdapterPosition would still fail when positions shift. Cancelling calls on recycle would need call handles stored per holder plus an onViewRecycled override, which is a larger change. The tag check is local and cheap. Reference comparison is what I want, because rebinding the same position after a data refresh gives a new bean, and an old response for that row should still be dropped. One case to note: if the same bean is rebound to the same holder, the response is still applied, and that is correct.

The like click handler calls data.get(position).getZan_status().equals("0"). This throws when the server omits zan_status. Reversing it to "0".equals(...) treats null as "not 0" and falls into the else branch, so nothing crashes.

For the popup, something elsewhere probably posts true on the "need_intercept_back" LiveEventBus channel while the popup is open. Nothing in this adapter posts false when the popup closes. Adding an OnDismissListener that posts false covers every way the popup can close, including outside touches and programmatic dismiss. I set the listener before showAtLocation so it is attached before the popup can be dismissed. I should check where the true value is posted and who observes this key, to confirm the pairing.

Tests should check three things. First, a delayed response for a recycled holder must not change librariesImage, while a response for a holder still bound to the same item does. Second, clicking like with a null zan_status must not throw. Third, dismissing the popup must post false on need_intercept_back.